The Google Pay overlay screen reads misleadingly. Text styles come from something called IconSize, the button shape comes from a padding value in Insets2, and the activity lookup is named like a getter. Anyone maintaining the overlay has to second-guess what each value means. The screen should name these as text sizes, shapes and the current activity, with a bold title and a proper button shape, matching the other screens being cleaned up.

Right now GooglePayOverlayScreen gets its activity through getActivity(). OverlayBody styles the title with IconSize.SIZE_20.emphasized() and the body with IconSize.SIZE_14.regular(). The TextButton gets its shape from Insets2.smallPadding. The values work, but the names describe icons and padding while the code uses them as typography and a corner shape. Neighbouring screens are being moved to import aliases: Insets2 as AppShapes, getActivity as currentActivity, and IconSize under a text-size alias. I'll follow that here rather than renaming the underlying theme objects, because other files still import IconSize directly and a rename would ripple further.

This file's title style becomes TextSize.SIZE_20.bold(), the body keeps regular(), and the button shape becomes AppShapes.buttonShape. Other screens reach for names like boldStyle() and AppShapes.button, so I still need to confirm that bold() and buttonShape really exist on these types and mean the same thing. Otherwise this screen won't compile or will drift from its siblings. The change is mostly cosmetic, so the things to check are that the overlay title still renders bold at size 20 and that the button's rounded shape stays the same. A screenshot or UI test of OverlayBody would catch any unintended visual change.